The binding class for the SOS activity layout has no static way to inflate itself, unlike other hand-kept bindings in the project. An activity that wants to build its view from this binding has to go around it. Add the usual single-argument inflate entry point that takes a LayoutInflater.

Right now SosActivityBinding is just an abstract ViewDataBinding. Its constructor passes 0 observed local fields to super, and it exposes nothing else. So a caller cannot get an instance from a LayoutInflater the way callers of generated bindings usually do. Several other bindings across the modules have the same gap, and I'm filling them in the same style. For activity and bottom-sheet layouts the style is a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout id, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). For item layouts it is the three-argument form.

An activity has no parent at inflation time, so the one-argument form with a null root is the right fit. It is better than having callers go through DataBindingUtil directly with a raw layout id. R comes from com.zalmefen.entertainer. It is probably worth checking that R.layout.sos_activity resolves from this package.

A test should inflate the binding and confirm that getRoot() is non-null and comes from sos_activity.